The operation classes are hard to read and review. The tile-preview sampling code uses vague names like `fullV` and `smallV` and a redundant cast. Across the operations, misleading or odd names (`bytesPerChunk`, `imgyJpeg`, a capitalised parameter, a lone `v`) and verbose BigDecimal constants also obscure intent. I want clearer, self-describing code with no change in behaviour, so reviewers can trust the sampling and chunking arithmetic.

In the tile preview operation, `getSamplingFactor` divides the full-scale rect height by the center-inside preview height using two BigDecimals named `fullV` and `smallV`. Those names say nothing about heights. The comment already says this is the same ratio as in `doOperation`, so I'll rename them `fullHeight` and `fittedHeight` to match that. In `doOperation`, the sampling expression casts both operands to float. Since `bitmapRectFCenterInside` is a RectF, its height is probably already a float, so the second cast adds nothing. Dropping it keeps float division, and the result stays the same as long as one operand is still cast. The division's `mathContext` and the rect used are left as they are.

This is part of a broader readability pass, and nothing here is meant to change behaviour. In the base operation, `bytesPerChunk` actually holds a count of chunks, so I'm renaming it `chunkCount`. A stray `@Nullable` on a void `setCache` goes. `new BigDecimal("0")` and `new BigDecimal("1")` become `BigDecimal.ZERO` and `BigDecimal.ONE`, which have the same numeric value. Elsewhere, the `imgyJpeg` typo, the capitalised `LayerListSettings` parameter and the single-letter `v` are renamed. Because everything is a rename or an equivalent expression, the existing tests should still pass. A test worth pinning is that `getSamplingFactor` returns 3 for 3000 full rows into a 1000-row preview, and that it agrees with the float sampling.